The quick info screen (J17) shows only a scanned product's stock on hand. Warehouse staff also need its forecasted quantity, meaning on hand plus pending incoming minus pending outgoing moves. Then they can see at a glance whether enough stock will remain once planned receipts and deliveries go through. Please show a "Product forecasted" value with its unit next to the on-hand figure.

Today, scanning a product's barcode on InfoActivity leads to a list of labelled values in which "Product on hand" is followed by the quantity and unit. For the seeded Office Chair that reads "30.0 Units", counting internal locations. Nothing shows the forecast. I want a "Product forecasted" label whose next shown entry is the forecast in the same format. For the seeded data that means 30 on hand, plus the 10 arriving on WH/IN/00001, minus the 5 and 3 leaving on WH/OUT/00001 and WH/OUT/00003, which gives 32.0 Units. The activity and whatever computes quantities from the seeded moves still need a look. The forecast should probably count only moves that are not done or cancelled, and only those crossing the internal boundary. Otherwise done moves would be counted twice against on hand.

In the test, I rename scannedProductShowsItsStockOnHand to cover the forecast too, and update the class doc. I assert through ShownText that the entry right after "Product forecasted" is "32.0 Units". The test keeps the existing on-hand check, so both figures are pinned from one scan.